When the activity is destroyed and recreated, for example on screen rotation or after the process is killed, any pending action on a playlist item is silently forgotten. The pending item and its action type should survive recreation so the user's pending operation can still complete.

The activity already keeps UI state across recreation. It writes values into the bundle in onSaveInstanceState, and reads them back during creation when savedInstanceState is non-null, starting with the ShowingTrackInfo flag. The fields pendingIndex and pendingType are not part of that round trip. After a rotation or a process restart they fall back to whatever they are initialised to, so the pending action on a list item is dropped. I will write both as ints in onSaveInstanceState, next to the other saved state, and read them back at the top of the savedInstanceState branch.

On restore I default each value to -1. That is probably the "nothing pending" value, but I still need to check how the fields are declared and tested. It also covers a bundle saved before these keys existed. Restoring the values matters only if the code that acts on a pending item runs after the saved-state branch sees them. I need to confirm that, along with any place that expects these fields to be cleared on a fresh start.

A test should set a pending index and type, recreate the activity, and assert that both values survive. It should also assert that both come back as -1 when they were never set.